The server's success code "10000" is written out as a string literal in many response callbacks, for example in PersonCheckResultActivity, CourseSignupActivity, CoursePlayer, OssUploader and MineFragment. Each copy can drift, and a typo in any one would quietly turn a success into a failure. There should be a single shared definition that every success check refers to, with the same behaviour as today.

In PersonCheckResultActivity, two callbacks check `response.code` against the literal "10000". One is the load of `PersonCheckResultInfo`, which also needs non-null `data`. The other is the submit, which needs `Boolean.TRUE` in `data`. Anything else shows `response.msg` as a toast. Other activities, fragments and helpers repeat the same literal. Nothing ties these copies together, so a change to the code or a mistyped digit would only show up at runtime.

I'll compare against `ResultCode.CODE_SUCCESS` in the `com.jalnedor.online.api` package and import it in each caller. I'm not using a helper such as `response.isSuccess()` on `BaseResponse`, because that class belongs to the library package and the callers pair the code check with different `data` conditions. A constant keeps each condition exactly as it reads today. `TextUtils.equals` stays, so a null code still counts as failure. The constant's value must be exactly "10000", or every success path breaks. Comments in several files still quote "10000", which stays accurate. A test should assert the constant's value and that the load and submit paths in this activity still branch the same way on success and failure codes. Other callers of the literal probably remain and still need a look.